The game's render setup passes raw integers to GL calls: 1 and 771 for the blend function, 3024 and 3042 for disabling dither and blend, and 16384 for clearing. Only trailing comments say what these numbers mean, so the code is hard to read and easy to get wrong. The calls should name their GL constants so the intent can be seen at a glance, with rendering left exactly as it is.

In create, IsoPixGame calls batch.setBlendFunction(1, 771). In render it calls Gdx.gl.glDisable(3024), glDisable(3042) and glClear(16384). The meaning of each number lives only in a comment: GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_DITHER, GL_BLEND and GL_COLOR_BUFFER_BIT. The fix is to use those names from libGDX's GL10 class, which means adding the com.badlogic.gdx.graphics.GL10 import. The constants hold the same integer values, so behaviour does not change. Comments that only repeated the numbers become redundant, but the premultiplied-alpha explanation above setBlendFunction stays. I pick GL10 over GL20 because the grid overlay already works through the gl10 matrix stack.

The same cleanup applies elsewhere. GridOverlay's mesh.render(1) becomes GL10.GL_LINES. In PixelCanvas, decimal masks such as 16711680 become hex like 0x00FF0000, and redundant float casts are dropped. The other files probably need a sweep for similar literals. Since nothing is meant to change, the check is that blending, clearing and grid lines render as they did before. A unit test could assert that the GL10 values equal the old literals.